A fae flyer escorting a player to a target keeps going when the target sits far above or below it, for example in a deep cave or up a tall structure. The escort should end once it is within 12 blocks horizontally of the target, whatever the height difference.

Right now tickGuide decrements guideTicks and ends the escort when the timer runs out or when blockPosition().closerThan(guideTarget, 12) holds. That check uses the full three-dimensional distance. So a flyer hovering right over a target that lies more than 12 blocks below it never counts as arrived. It keeps guiding until the timer expires, which looks wrong to the player. The fix is to take vertical distance out of the check. I can project the flyer's position onto the target's Y level with atY(guideTarget.getY()) and keep the existing closerThan call and the 12-block radius. Writing a separate horizontal distance calculation would be longer and could drift from the strict less-than semantics that closerThan already has.

The timeout branch stays as it is. The cleanup also stays the same: nulling guideTarget, stopping navigation and sending the dust particles. I'll update the comment so it says the distance is horizontal only.

A test should put the flyer directly above a target at a large height difference and check that the escort ends on the next tick. It should also check that a flyer 12 or more blocks away horizontally keeps guiding.